The API model classes in the model.api package declare their Kotlin properties in PascalCase, such as Service and TotalAmountOfPaidBills, because that is how the server's JSON keys are spelled. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase while the JSON on the wire stays exactly the same.

Statistic has four properties (Service, TotalAmountOfPaidBills, TotalNumberOfInquiries, TotalNumberOfPaidBills). Gson probably maps them to JSON purely by field name, so the PascalCase spelling is what makes deserialization work. If I only rename them to camelCase, Gson looks for keys like "service", finds nothing, and leaves the fields at null or zero. So every renamed property needs a Gson @SerializedName carrying the old key. That is better than a global FieldNamingPolicy, because this package mixes spellings and some fields stay PascalCase for now. Examples are Statistics in UserStatisticsBillsInquiryOutput, ReferenceKey, and the Limit* fields in Item.

Every Kotlin reader of these properties has to move to the new names, including adapters and view code, and I still need to search for them. The same pattern applies across the sibling models. A test should deserialize sample JSON into Statistic and check that all four values come through, including Long totals above Int range. It should also round-trip any input model so the serialized keys stay unchanged.